The transactions list needs the same robustness as the passbook. If the first page comes back as something other than JSON, the progress dialog should go away. If a later page is lost to a network error or refused by the server, the user should see an error toast and be able to get that page again by scrolling. Today nothing checks this for transactions, and a bad reply may leave the screen stuck.

The passbook and transactions screens page through a RecyclerView the same way. Each loads a first page of 25 rows, and scrolling to the last row sends a delayed request for the next page. When the first reply is not JSON, the progress dialog should still close. When the server is down, the unable_to_load toast should show. When the server returns a 500 body, the toast "Unable to load more data" should show. In each case the page must be requested again on the next scroll rather than the list being marked as exhausted. The fixes to the activities probably go in other files and still need a look.

Rather than copy the scenario, I'm reusing the shared badRepliesLeaveTheListUsable helper in PassbookActivityTest. I call it with TransactionsActivity and the fixture's total of 28 rows. The test then pins down three things: the dialog is gone after the non-JSON page, both toasts appear, and the row count finally reaches 28.